The race screen's class and several of its static fields have names that say nothing, such as the class "b" and fields like playerOrder, lineData and frameBuffers. Code that reads them, including the name-entry and results form, is hard to follow. Give the race class and these fields names that describe what they hold, with no change to how the game behaves.

This form reads static state from the race class b in three places. When MainClass.currentScreen is 5 it colours the results row whose index equals a player's 1-based rank minus one, taking the ranks from b.playerOrder. Otherwise it sizes and fills nameFields from b.playerCount, and it copies the typed names into MainClass.playerNames over the same count. I am renaming b to RaceCanvas and playerOrder to outcomes, so all three places have to follow. playerCount keeps its name and only changes owner. The logic stays the same: same rank comparison, same loop bounds, same colours. The comment that still says playerOrder is now out of date and probably wants a look.

Other users move too. c sets playerCount before showScreen builds this form. MainClass fills the course and track arrays and lists the race screen by its fully qualified name in screenClasses, and that string has to match the new class name or the screen will not load. The headless tests reach fields by names such as "RaceCanvas.playerCount" through reflection. A standings test should pin down that two players never share a place, with a tie going to player 1.